The now-playing equalizer button is meant to open an equalizer screen, but there is nothing for it to open. A user can't change a band's gain from the UI. The only way to change what the player applies is to edit the stored active configuration directly. I want a basic equalizer screen that lists the active configuration's bands, each as a slider, and moving a slider should change that band's gain on the playing player's audio processor. The existing chain test should also cover this end to end, so the screen can't silently stop reaching the player.

The chain test already proves the path from the equalizer store to the player. When a profile is enabled and stored as the active configuration, the graph's playback controller passes it to AudioEqualizerController. That controller puts a DynamicsProcessing on the player's audio session. A later change replaces it, and disabling the EQ clears `activeEffect`. What is missing is the user-facing entry point. The screen the now-playing button should navigate to is declared nowhere, so no UI path writes a band gain into that store.

I'm building the screen in its plainest form. It reads `equalizer.active.configuration` from the equalizer data store and falls back to a default `DynamicAudioProcessorConfig` when the value is absent or blank. It shows one slider per `frequencyGains` entry, labelled with the frequency as an integer string. When a slider moves, the screen applies `withGainAt(frequency, gain)` to the stored configuration and saves it back, which matches what the band editor sends. Writing to the store, rather than talking to the controller directly, means the screen reuses the same path the test already trusts. It also means the configuration persists. The PEQ list, graph, AutoEq import and the other effects stay out of scope.

In the test, I enable both the config and its profile, start playback through `PlaybackController6.play`, and wait until the player is playing. Then I build StartActivity with Robolectric and push `EqualizerScreen.INSTANCE` on the host session's navigator. I find the fourth band's slider by its frequency label, recomposing until the slider shows up, since the stored config arrives asynchronously through the collected flow. I invoke its `ON_CHANGE` with 7.5f.

The test should pin down two things. First, the processor's gain for band index 3 reaches exactly 7.5f. Second, band 4 stays at 0f, so a slider changes only its own band and doesn't shift its neighbours. One edge case worries me. `find(band)` relies on the integer frequency labels being unique. That is probably true for the default profile, but it is worth a check. I'm also adding a line to the file's header comment noting that the screen feeds the same chain.